In the service order list, an order that has no appointment time shows the appointment time of some other order. This happens when the list reuses a row. Such an order should show a blank time instead, so users are not misled about when service is scheduled.

In MyServiceAdapter, getView sets tv_repairs_appoint_time only when getAppointmentTime() is non-null. When a row view is recycled, its TextView still holds the previous order's "预约时间：…" text, so an order with a null time inherits it. The fix is to give the null case its own branch that sets an empty string. An empty string is better than hiding the view, because the row's other fields are always set unconditionally, and a hidden view would then need to be made visible again on reuse. ServiceTaskAdapter has a related problem in state "1": it concatenates a null time as the text "null". That should become a blank after the prefix. ServicePretreatmentActivity's progressState branches are changing too, and that needs its own check.

The test should make the recycling explicit. It removes appointmentTime from order "2" and takes the view for position 0. That view is then passed back as convertView for position 1, and the test asserts that the time text is exactly empty. It assumes order "2" lands at position 1 and that position 0 has a time. The existing row assertions stay as they are.